The level panel's binding code no longer compiles. The panel layout's view IDs were renamed, so the gradient and level icon references in bindRank point at fields that no longer exist. The panel needs to bind the rank gradient colours and icon to the renamed views again, with the same behaviour as before.

In bindRank, the gradient is set through binding.gradientView and the rank icon is loaded through binding.levelImg. ViewLevelPanelBinding is generated from the layout, so once the IDs change to orangeGradient and levelIcon, those old properties vanish and the build breaks. The fix is to point the same calls at the new properties. The colours from EnergyRankResMap.getRankColors and getRankTintColor, and the icon from getRankIconRes via loadResourceWithCorners, stay exactly as they are. I'm not adding aliases or changing the XML back, because the rename is clearly project-wide: sibling view holders, dialogs and the superfan fragment are moving to names like iconImage, avatar and levelBadge in the same pass.

I should still check setDimmed and the part of bindRank that isn't touched here for any other references to the old IDs. The orangeGradient name is odd for something that takes per-rank colours, but it's what the layout uses. A compile is the main check. A quick test that binds a few ranks and confirms the gradient colours and icon resource still apply would pin down that the wiring wasn't crossed.